Reads of current flow values still go through a project-local `FlowValue` cast instead of the kotlinx.coroutines read-only flow interface. The what's-new subscription should read `tertiaryDep` as a `StateFlow`. That keeps the code consistent with the other call sites being moved, and it means the project-local cast can eventually be dropped.

In the what's-new coroutine, the code writes the loaded features into `primaryDep` as a `MutableStateFlow`. It then reads `tertiaryDep` through a cast to `FlowValue` and calls `getValue()`. If that list is empty, it logs a warning and invokes the owner callback. The only thing I want to change is the type used for that read. Casting to `StateFlow` is the standard read-only interface, and it matches how the write side already uses `MutableStateFlow`. The same swap is happening across the other call sites, so no other behaviour here moves. I am not fixing the existing quirk where the emptiness check reads `tertiaryDep` rather than the list just written.

I need to add the `StateFlow` import. The cast only succeeds if `tertiaryDep` really holds a `StateFlow` at runtime, and I still need to check that in the code that constructs the helper. A test should confirm that an empty `tertiaryDep` value still triggers the warning and `owner.a()`, and that a non-empty one does not.